When badges are synced from the server, a badge the user just won locally but has not uploaded yet gets marked as not won again. Its won state should survive the sync until the upload goes through, so users don't see earned badges disappear.

Right now the sync loop in BadgeService reads localBadges for the user. It sets each badge's won flag purely from whether itemsWon contains its WsId, then saves it with updateBadge. toUpload is never touched. So a badge that was won offline and is still waiting to be uploaded isn't in the server list yet, and it gets flipped back to not won. The pending toUpload flag remains, but the local state now says not won, which probably breaks the later upload or at least what the user sees.

The fix is to combine the two sources instead of overwriting: a badge is won if it is in the server list, or if it is won locally and still marked toUpload. I'm limiting the local half to pending uploads rather than always keeping local wins. That way a badge with no pending upload still follows the server exactly. toUpload stays untouched, and a null itemsWon still throws and is caught by the existing handler, so the comment needs updating to match. A test should cover three cases. A local won badge with toUpload set stays won when the server list omits it. A won badge without toUpload becomes not won. A server-listed badge becomes won.